The view binding classes for the adapt_pa layouts look up their child views through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view binding lookup. They should use the AndroidX library routine, so the bindings depend on the supported library and not on a custom helper.

In AdaptPaRangeAnswerRectOptionBinding, bind casts the result of ViewFinder.findChildViewById(rootView, R.id.value) to a TextView. If the result is non-null, it wraps the LinearLayout root. If it is null, it falls through to report the missing R.id.value. The sibling bindings (range option, option answer, search option, row percentage, activity string, question options) follow the same pattern. Only the import and the call target need to change. I switch each to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and probably has the same null-on-miss behavior, so the null checks and the missing-ID reporting stay as they are.

All the affected binding classes have to move together. I still need to check whether anything else uses viewutil.ViewFinder before deciding what happens to it, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root without value throws an exception naming R.id.value.